The Facebook login handler's retry and result callbacks use misleading names. The string passed through every success path is a login token handed to the game, but it is named as if it were a game code. The boolean flag is described as a "bind login" when it really marks a login that only resolved to a guest account, which is why those paths report the GUEST channel. Anyone reading or changing this code can easily misread what these values mean. The names and comments should say what the values actually are, with no change in behaviour.

Today the retry login task and the result handler in this class pass the same three values through several methods: a string, a LoginResponse, and a boolean. The anonymous callback's onResult forwards them to RetryLoginTask.onLoginSuccess. onLoginResult and onLoginSuccess build a LoginSuccessResult. handleResult forwards to deliverLogin. In each of these except onResult, which already names the string token, the string is named gameCode and the boolean, where present, isBindLogin. The string lands in the token slot of LoginSuccessResult or is passed to showAccountChanged, and the boolean decides whether the reported channel is LoginType.GUEST. It also decides whether the stored LoginInfo is left untouched.

The problem is naming. Someone reading onLoginSuccess sees "bind login reports the GUEST channel" and reasonably expects some account-binding flow. What the branch actually does is report a guest-only login without overwriting the saved Facebook record. Likewise "gameCode" suggests an identifier for the game rather than the credential the caller receives. I want the names to match the meaning: token for the string and isGuest for the flag. The comments in onLoginSuccess and deliverLogin should be reworded to talk about a guest-only login.

I'm keeping this to a rename of parameters and local uses, plus the comment text. I could also rename the callback methods themselves or reshape the result type. That would ripple into the interfaces these overrides implement and into other classes, and the confusion here is in the local vocabulary, not the API shape. Parameter names in Java overrides don't have to match the declaring interface, so renaming them here compiles regardless of what the interfaces call them. The interface declarations probably still carry the old names. That is worth a look afterwards for consistency, but it isn't required for this to build.

Behaviour must stay byte-for-byte the same. In onLoginSuccess the guest branch still dispatches with LoginType.GUEST and skips saveLoginInfo. The non-guest branch still compares loginResponse.userId with userInfo.uid and calls showAccountChanged on mismatch. Otherwise it saves a chained LoginInfo and dispatches with loginInfo.channel. The existing note that userInfo must be non-null on that path stays. In deliverLogin the fallback stays the same: GUEST when the flag is set, FACEBOOK otherwise. That fallback is still overridden by loginResponse.accountType whenever it isn't LoginType.UNKNOWN. I need to make sure every use inside each method body is renamed, including the showAccountChanged call and each LoginSuccessResult constructor, so nothing silently refers to a stale name or a field.

Nothing else in this file needs to move. onLoginResult's body changes only in the name of the string it passes to LoginSuccessResult. The ProviderRegistry lookups and request.loginType usage are untouched.

A test should pin the behaviour the names now describe. With the guest flag true, onLoginSuccess should dispatch a result whose channel is GUEST, and nothing should be saved. With the flag false and a matching uid, the result should carry the saved record's channel, and the token passed in should appear unchanged in the result. With a mismatched uid, the account-changed prompt should be shown and no result dispatched. For deliverLogin, the test should check the GUEST/FACEBOOK fallback when accountType is UNKNOWN and the server value when it is set. Since this is a rename, these tests should pass identically before and after.